When a booking is deleted from the service detail screen, the server drops the booking and its reminder, but the phone keeps the reminder row in its local SMS queue. The SMS engine can still treat that row as unsent and text the customer about an appointment that no longer exists. After a successful delete, the booking's reminder should leave the phone's queue as well, so nothing is left to send for it. Unrelated messages already on the phone must stay untouched. The existing deletion test should show that the queue is clean afterwards.

Today, when ServiceDetail gets an ok response from the delete call, it reads the message, shows the result dialog and finishes. The local Room database is never touched. The test already stores two rows. One is an unrelated row with id "x", inserted first so that local and server ids differ. The other is a reminder row carrying the booking's id and an empty service field. After the delete, that reminder survives. This is the cause: the server cleans up its side and the phone never learns to do the same.

The fix belongs in the ok branch of the delete response. It deletes the rows whose serviceId equals the booking's serviceId. I match on serviceId because that field is what links a row to its booking. The server id and the local primary key are different things, and the dummy row is there to catch any mixup between them. This is Room work, so it runs on a single-thread executor, not the main thread. It starts just before startDialog() and finish(), and the activity closing does not cancel it. Because the filter is exact equality on serviceId, the unrelated row stays.

The test needs some changes. The test keeps the JSON that Bookings.book returns and passes its "service_id" into the reminder row's serviceId slot, so the row really is tied to the booking. After the delete it asserts three things. It waits until getSmsByServerId(id) returns null, since the delete runs off the main thread. It then checks that getNotSendMessages() is empty and that getAllMessages() still holds exactly one row, the unrelated one.